The remember-slot checks compare the stored value against an unclear identifier, d1.n_2.a, and the comments refer to it by that name. Readers can't tell that this is Compose's empty-slot sentinel. The checks should refer to it by its public meaning so the caching logic reads clearly across screens.

In SessionSettingsScreen, the handler from composerImpl.rememberedValue() is rebuilt as a new SettingsChangeHandler(model, 1) when changedInstance(model) is true or the slot equals n_2.a. Otherwise it is reused. The comment says "still holds n_2.a", which tells a reader nothing. That value is the marker Compose returns for an unfilled slot, and the public name for it is Composer.Empty. Composer is already imported here, so I can compare against Composer.Empty, drop the d1.n_2 import, and update the comment to match.

The comparison is still reference equality, so behaviour should not change, provided Composer.Empty really is the same object as n_2.a. I should confirm that before relying on it. The same pattern appears in other screens, such as SettingsTopBarContent, ComposeActionLambda and ScreenContentLambda. Some of them hold the marker in a local typed as y0_2, which has to become Object. A check should show that a fresh slot still creates the handler and that an unchanged model reuses it.